The live plug-in expects the host app to provide a browser proxy service so it can embed a light browser view inside a room, for example a booked room's book page. The app never registers one, so when the plug-in asks the service runtime for it, nothing is there and the room cannot show those web pages. The host needs to supply this service, backed by the app's own web view, so these in-room pages load in both show rooms and audio rooms.

HostServices.register() hands the service runtime a fetcher for each host-side interface the live plug-in uses: AccountManagerService, AppInfoService, EventDispatcherService, FollowStatusService, NetworkAgentService and others. BrowserProxyService from the live interfaces package is not among them. So whenever the plug-in resolves it to build a light browser view, the lookup comes back empty and any in-room web content fails. The fix is one more registration next to the others, using the same ServiceManager.registerService pattern. Keeping the entries in alphabetical order puts it after AppInfoService.

BrowserProxyService differs from its neighbours in one way. Its service reference is probably a Kotlin companion property, not a Java static field, so from Java I have to reach it through BrowserProxyService.Companion.getSERVICE_REFERENCE(). Writing .SERVICE_REFERENCE the way the other lines do would probably not compile. The fetcher is a plain ServiceFetcher whose createService returns an anonymous BrowserProxyService. Its buildLightBrowserViewInstance gives back a fresh LiveBrowserView on each call. That view wraps the app's WebViewWithState and creates it lazily in getView, so a loadUrl made before the view exists still loads once the view is built. The fetcher is new, and it and the BrowserProxyService interface need their imports here.

A test should go in through the app's live link, sign in, open a booked room's book page, and check that the page actually appears. It should do this in both a show room and an audio room, and it should also confirm the booking is kept. It is worth checking that nothing else registered in HostServices changes order or behaviour.